SoundApp still extends the in-house BaseApplication and returns the project's own Injector type. The project is moving its dependency injection onto Dagger's Android support, so the application class should plug into that standard base class and the injector type Dagger expects.

Right now SoundApp extends injection.BaseApplication. Its applicationInjector() returns an Injector<out BaseApplication> built from AppComponentFactory.builder(), with setContext(applicationContext). The component interface in app.di extends the same homegrown Injector<SoundApp>. The generated component code is also being moved to Dagger's runtime types: javax.inject.Provider, DoubleCheck, DispatchingAndroidInjector and DaggerApplication_MembersInjector. So a custom base class no longer fits. I'm switching SoundApp to dagger.android.DaggerApplication and changing the override's return type to AndroidInjector<out DaggerApplication>.

The builder call stays exactly as it is. This only works if what AppComponentFactory builds is now an AndroidInjector<SoundApp>. The component interface becomes BaseAppComponent extending AndroidInjector<SoundApp>, and its Builder.build() returns it. I should check that attachBaseContext and the analytics setup in onCreate, such as Flurry and YandexMetrica, don't depend on anything BaseApplication provided. A useful test is to launch the app and confirm injection into activities and fragments through the dispatching injector still works.